Several activities still assign a one-off local only to use it on the next line. Examples are a task object created just to call execute, or a Bundle stored just to be returned. This clutters the code. Tidy these spots so they read directly, with no change in behaviour.

In SendMessageActivity the send path builds a SendMessageTask into a local named task and then calls execute on it. The reclip path does the same with reclipTask. SendMessageTask.doInBackground stores the result of NetInterface.addClipComment in a local bundle and returns it on the next line. None of these locals is read again. I can chain execute onto the constructor and return the call's result directly. Order of evaluation and the arguments stay exactly as they are.

Nothing changes at runtime. commentString is still read on the worker thread, as the existing comment says. The isSend and isReclip guards and the empty-comment toast stay the same. Other activities have the same pattern, for example ThirdPartyLoginActivity and CollectActivity's uncollect task, so I'm cleaning those up alongside. No test needs to change. At most I'd confirm that sending a comment and reclipping still reach the network call and reach onPostExecute with the returned Bundle.